The Discover screen is the odd one out among our paged screens. Its clip-sections source exposes its load progress under a name no other screen's helpers expect, so Discover needs its own one-off code just to read it. The source should expose load progress the way the shared helpers now read it. Then Discover's spinner, empty view and pull-to-refresh behave like the other lists, from one shared piece of code.

Today ChallengesPagingSource holds a d.r.t<LoadState> called loadState, starting at IDLE. The initial load (m) fetches challenges into a throwaway d.r.t, so that request's progress is not tracked. It then runs getSections(1) against loadState. Each later page (k) runs getSections(params.a) against the same field. DiscoverViewModel maps the factory's current source to that field with an inline lambda, s -> s.loadState. Other screens are being moved onto shared observer and mapper classes, and the mapper Discover will use probably reads the field as state. So I rename the field to state and change the two ServerLoad.run calls that write to it.

I considered keeping loadState and adding state as an alias, as the paged base source does with data. Nothing else inside this class reads loadState, though. Its callers still need checking for the old name. A rename keeps one name on the class. Challenges stay untracked, so only section loads drive the spinner. A test should show that DiscoverViewModel.loadState follows the current source's state, including after a refresh creates a new source. It should also show that it reaches LOADED or ERROR after both the first page and later pages.